Several local variable names in the applet class are misleading. Every image resource URL is held in a variable named PIC_ALT_VAC (or a numbered variant), whatever picture it actually loads: the voltmeter, the logos, the report frame, the corner graphic, the About image. Exception handlers catching any Exception or a DocumentException name the caught object ioExecption, which is misspelled and implies an I/O error. The PDF output stream is called dd. I want these renamed so they say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now each place that loads an image from the "/Images/" resource folder builds a URL with EllarixClass.class.getResource(PATH + PIC_NAME). It stores that URL in a final local called PIC_ALT_VAC, with suffixes like PIC_ALT_VAC1 or PIC_ALT_VAC4 where a method loads more than one. The URL then goes straight into new ImageIcon(...) or Image.getInstance(...). The name doesn't describe what it holds. What it means is unclear, and nothing near it explains it. The URLs point at voltimetro.gif, logotipoP.gif, quadro.gif, newCanto.gif, About.png and logotipo1.PNG, so any name tied to one particular picture is wrong for the rest.

The catch blocks have a similar problem. One catches plain Exception and another catches DocumentException, yet both name the caught object ioExecption. Besides the typo, that tells a reader they're dealing with an I/O error when they may not be. Next to it is a catch of IOException that uses the same name. In buildReport, the FileOutputStream handed to PdfWriter.getInstance is called dd, which says nothing.

I'll use neutral names that say what the value is: PIC_URL for the image URLs, keeping the existing numeric suffixes (PIC_URL1, PIC_URL4) so they still line up with PATH1/PIC_NAME1 and PATH4/PIC_NAME4; ex for every caught exception; and os for the output stream. I thought about inlining the getResource call into the ImageIcon or Image.getInstance call and dropping the variable. I also thought about pulling the repeated PATH + PIC_NAME pattern into a shared loader. Either is a bigger change than a rename, touches more structure, and makes this harder to review. I'd rather keep the cleanup purely lexical and leave restructuring for separately.

Each variable is scoped to its own method or block, so renaming doesn't risk collisions across methods. Inside buildReport, PIC_URL1 and PIC_URL4 come before and after PIC_URL, and all three stay distinct, as the old names were. The two handlers that share one try, IOException and DocumentException, can both use ex, because each catch parameter has its own scope. I have to make sure every use of a renamed variable is updated in the same block, above all the ImageIcon and Image.getInstance arguments and the PdfWriter.getInstance(document, os) call. A stale reference would just not compile. The handlers still only call printStackTrace, and the stream is still passed directly to PdfWriter, so what goes into the PDF and how errors are reported stay the same.

None of these are fields or public API, so nothing outside the file can depend on the names. Reflection or other code reaching these locals is unlikely, but after the rename I'll still search the project for PIC_ALT_VAC and ioExecption in case the same pattern appears in other classes that should get the same treatment.

There's no new behaviour to cover with a test. The check is that the class compiles and the images still load: the voltmeter panel, the About dialog with its icon, the logotipo1.PNG panel, and a generated PDF report that still shows its logo, frame and corner graphic in the right places. If any existing smoke test builds the applet or generates a report, it should still pass unchanged.